The test classes' Javadoc refers to tests by "Job N" numbers, such as "Jobs 15 and 16" or "Job 36". These numbers point to a numbering that readers of the code cannot look up, so they mislead rather than explain. The comments should describe behaviour only, without the numbers.

CardDetailsTest's class Javadoc opens with "Jobs 15 and 16:". Its two test methods, cardDetailsAndAlbum and reportAUser, open with "Job 15:" and "Job 16:". The rest of each comment already says what the test checks: the details panel with Food Preference, the full-screen album, and reporting from a card or from the chat menu. So the cleanest fix is to drop the prefix and keep the sentence, starting with a capital letter. I don't want to swap the number for another reference, because a cross-reference to a spec number is exactly what goes stale.

The same prefixes appear in the other JobTest subclasses: AdminTest, StoreTest, ChatTest, LoginTest, FiltersTest and MatchesTest. They should all be cleaned in one pass. Inline comments need the same check. FiltersTest says "The purchase itself is job 36", which should instead name the class, StoreTest. The change is comment-only, so test behaviour is unchanged. Afterwards, a search for "Job " in the test sources should find nothing left.